When the back end is down and a web server in front of it answers with its own HTML error page, the login-related screens (matching ID during password reset, for example) get no feedback at all. The app should show the usual server error toast and let the user try again, instead of silently doing nothing.

In AuthenticationInteractor, several branches read the response's error body as JSON. When that parse fails with JSONException or IOException, the code only prints the stack trace and never calls the listener. A gateway's HTML 502 page is not JSON, so the screen never hears back: no toast appears and the continue button probably stays disabled. I make each of those catch blocks report the generic server_error to the listener with code -1, the same call the final else branch already makes. One catch sits next to a different code convention, so I pass 0 there; I still need to check what that caller expects.

For the tests, NotificationTest already starts an HttpServer on the stopped back end's port that returns a 502 page. I move that setup into AppTest as a gateway() helper and have NotificationTest use it. Then AuthenticationTest can reuse it on the matching-ID screen to check that the server_error toast shows and the continue button is enabled again.